In the coupon list, the header background and start line, plus the row separator and closing line, show up on the wrong rows after scrolling. Recycled rows keep whatever visibility an earlier position gave them. Each row should show only the decorations that belong to its own position.

In onBindViewHolder of PleaseCouponAdapter, visibility is only ever set one way. A non-zero position hides tv_background and start_line. The last position hides line and shows end_end_line_item. No branch restores the default. A ViewHolder first bound at the last position keeps that state when it is recycled to a middle row. The reverse also happens: a holder that hid its header decorations is reused at position 0 and stays hidden. That is the cause of the stray or missing decorations.

I'm adding explicit else branches so every bind sets all four views, and the result depends only on the current position. Resetting everything at the top of the method would also work, but paired if/else keeps each rule readable in one place. A single-item list has position 0 as both first and last, and both blocks still apply correctly. A test should scroll a long list and check that only the first row shows the header decorations and only the last row shows the closing line and no separator.